In PlayJobsTest, two tests each spell out the same three steps to open the level exit and put Furman on it. These are setting the ball sprite's 'a' letter, setting the arm node's 'd' letter, and positioning Furman from the ball sprite's scaleV and scaleW less originY. The copies can drift apart, and tests that need to finish a level through the exit should share one definition of that step.

Right now the level-completion test does these three calls inline after level two has played for a second. The level-twenty test does the same three after reaching saveLayer, under a comment saying the exit opened the way the key opens it and Furman was put on it. The sequence is identical in both places: the letters 'a' and 'd', and Furman placed at the ball sprite's scaleV, with scaleW minus originY, cast to int. Each use then waits on its own condition, either the powerupLayer state or spriteCluster. If the way an exit opens ever changes, both copies have to be found and fixed, and the comment describes only one of them.

I'll pull the sequence into a small package-private helper in the test class and keep that comment as its doc comment. I'll call it from both places without changing the order, the values or the waits around it, so behaviour stays the same. I'm not making it take a sprite or coordinates, because both callers need exactly the same thing. The tests themselves pin down that behaviour: level two still reaches powerupLayer, and level twenty still reaches spriteCluster with phase2 equal to 5.